Result rows for market and starline games are stored as BidEntry objects with the fields label, digits and session. That reads like bid data and hides what is actually held: a game name plus its open and close results. This makes the result-list code hard to follow. The result rows should be named for what they are.

Today PaymentCallback fills its items list by creating a BidEntry per JSON result. It puts "game_name" in label and "open_result" in digits. It puts "close_result" in session when withClose is set, and "" otherwise. ResponseDispatcher does the same, and BidListAdapter's mode-0 rows cast to BidEntry and read those fields. The names don't match the data, since "session" actually holds the close result. The adapter calls equals on both result fields, so neither may be null. I'd rather add a dedicated ResultEntry with gameName, openResult and closeResult than rename fields on BidEntry. Other code may still rely on BidEntry, and that needs a look.

Here I only switch the import, the constructor and the three field writes. I keep the "" default for a missing close result, because the adapter's equals checks need it. ResponseDispatcher, the adapter's casts and comment, and the MarketTest and StarlineTest assertions have to move over as well. The tests should pin that openResult carries "128-1" and "340-7" and that the market row still renders "128-13-120".